The H264 decoder leaks native resources. Each time it prepares, it wraps the TextureView's SurfaceTexture in a new Surface and never releases it, either on a normal close or when preparation fails. Also, if configuring or starting the MediaCodec throws, the half-built codec stays allocated. Over repeated stream starts, reconnects or failures, these leaks can build up and exhaust codec or surface resources. Every Surface and codec the decoder creates should be released when it closes or when preparation fails.

Right now prepareDecoder makes a Surface from mTextureView.getSurfaceTexture() and keeps it only in a local variable, which it passes to mVideoDecoder.configure. Nothing ever calls release on it. When configure or createDecoderByType throws, the catch logs and returns false. When start throws, the same happens. In both cases mVideoDecoder may already point to a created MediaCodec that is never released. The close path calls stop and release on the codec and sets it to null. The Surface is already unreachable by then, so it is left for the garbage collector, and its native buffer-queue connection is held for an unknown time.

I'll keep the Surface in a field, mSurface, so both teardown paths can reach it. For the failure case I want one small helper that releases mVideoDecoder if it is non-null and mSurface if it is non-null, and nulls both. Each catch block calls it before returning false. It calls release without stop, because a codec that failed to configure or start must not be stopped. In the close path, I release the Surface after the codec's release, since the codec is the surface's producer and should detach first.

There are a few edge cases. If createDecoderByType itself throws, mVideoDecoder may still be null, or hold a stale value. The null checks cover both, and releasing a Surface only drops our wrapper, not the TextureView's SurfaceTexture. A test should check that a failed configure or start leaves mVideoDecoder and mSurface null. It should also check that repeated prepare and close cycles don't grow the number of live surfaces or codecs.